The home screen tests press buttons by calling performClick directly, so they pass even when a control is hidden, has no size, lies off a phone-sized screen or shows nothing. Clicks should only succeed on controls a real phone user could actually see and reach.

Right now the click helper in MainActivityTest calls view.performClick() and then idles the looper. That fires the listener no matter where the view sits or what it looks like. A tab pushed off the edge, or a button with no text or icon, would still count as working. I want every tap to go through the shared PhoneScreen.tap helper instead. It checks that the view is shown, has a nonzero size and lies wholly within the root view's bounds. It also checks that the view shows text, a hint, a compound drawable, an image or a CompoundButton. Only then does it click.

Routing through the single click helper keeps every test body unchanged. Text widths only mean something when they are measured for real, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The phone size comes from robolectric.properties, which is probably worth a look. BrowserTest gets the same treatment. The tests should then fail whenever a tapped control is off screen or blank.